The PDF viewer screen wires its streamed document to three listener classes called g_2, p and r0_2. These names say nothing about what the classes do, so anyone reading PdfViewActivity's download task has to open each one to learn what it handles. Give them names that state their role in streamed PDF loading, without changing behaviour.

In onPostExecute, PdfViewActivity casts the result to an InputStream and calls pdfView.fromStream. It then attaches g_2 as the load listener, p as the page-error listener and r0_2, built with the task, as the render listener, and calls load. Per their doc comments, g_2 logs the page count, p logs the page that failed, and r0_2 closes the task's progress dialog once rendering is done. The short names are the only problem. The class p even carries a comment explaining that it is app code and is named as its caller imports it, which shows how confusing the name is. I'm renaming the three to PdfStreamLoadListener, PdfStreamPageErrorListener and PdfStreamRenderListener, including r0_2's constructor, and dropping that now-pointless remark from p's comment.

Each class keeps its package: a5, androidx.fragment.app and na. Moving them would touch more than a rename needs. The imports and the three call sites must match the new names. The FAQ adapter c_2, which faqLoadTask constructs, has the same issue, so it becomes FaqAdapter in the same pass. I still need to search for any other references to these classes. A test only needs to confirm that the code compiles and that the PDF still loads, logs and dismisses its dialog as before.